The AIDL interface types use names like DeviceSettingsManager2, DeviceRestrictionManager2 and DeviceApplicationManager2. Those names do not match the interface descriptors they answer to, which makes the binder layer hard to follow. Rename them to the conventional I-prefixed names that match their descriptors, and keep every behaviour exactly as it is.

Today DeviceSettingsManagerImpl extends DeviceSettingsManager2.Stub from app.cytatia. The Oplus impls extend DeviceRestrictionManager2.Stub and DeviceApplicationManager2.Stub. The application one carries the descriptor string "com.oplus.customize.coreapp.aidl.oplus.IOplusDeviceApplicationManager", so its Java name does not match what it answers on the wire. The "2" suffix is unclear and misleading. I'm renaming the interfaces to IDeviceSettingsManager, IOplusDeviceRestrictionManager and IOplusDeviceApplicationManager. The descriptor strings stay untouched, because they are the binder contract, and changing them would break lookups between client and service.

For this file it is only the import and the Stub superclass. The interface files move with the rename, and Stub, Proxy, asInterface and setDefaultImpl all change with them. Every caller has to change in the same step: the client DeviceSettingsManager and its private getter, OplusDeviceRestrictionManager, and the test's binder field. The existing DeviceSettingsManagerTest, which resolves the binder through DeviceSettingsManager2.Stub.asInterface on the published service, should still pass with only those names changed. That shows the rename is purely nominal.